Opening a workspace's chat can crash the app. The chat screen is shown only after the chat finishes loading, and by then the user may have backgrounded or left the screen. A late-arriving chat should never crash the app; the navigation can simply be dropped.

In WorkspaceActivity, the chat case builds a ViewModelProvider-scoped ChatViewModel and calls repository.fetchChat. The fragment transaction that replaces R.id.container with ChatCommentFragment and adds it to the back stack is committed inside the callback. If the callback runs after onSaveInstanceState, a plain commit() throws IllegalStateException. Guarding with a lifecycle check would mean the chat never opens if the fetch finishes while paused. Deferring until resume is another route. I prefer commitAllowingStateLoss(): it shows the chat if the activity is still around, and a destroyed activity drops the transaction anyway. Losing the back-stack entry on process death is acceptable here. I will rewrite the comment to explain this.

The same pattern appears in HomeActivity's two ChatDetailFragment callbacks and in ChatCommentFragment's add of MessageListFragment. That fragment can be created while the activity is backgrounded, so those commits need the same treatment. A test should resolve the fetch after the activity has stopped and check that nothing throws.